The main screen no longer builds. It calls methods with unclear one-letter names (on the action bar, the user ViewPager, its adapter and the event bus) that the real support library and EventBus do not have. Its page-change callbacks carry @Override but do not match the listener interface. It also still calls the old preferences and server-address helpers, whose replacements are now shared with the other screens. The screen must compile and behave as before. Hiding the bar, swiping between users, event delivery, the shop link, saving the device address and logout must keep working.

Today the activity mixes two vocabularies. It imports @Subscribe from org.greenrobot.eventbus but takes EventBus from com.pritarel.ebalance.app. It calls EventBus.a().a(this), .d(...) and .c(this), which probably mean register, post and unregister. It calls getSupportActionBar().n(), usersPager.a(this) and usersAdapter.c(). None of these names exists on the support-library ActionBar, ViewPager or PagerAdapter. The class implements ViewPager.OnPageChangeListener, yet its overrides are named b(int) and a(int). With @Override on them, the compiler rejects them, and the interface methods stay unimplemented.

What each call should be is clear from its context. The action bar is hidden in initData, so n() becomes hide(). The activity passes itself as a page-change listener, so a(this) becomes addOnPageChangeListener(this). The adapter refreshes after setAdapter and setCurrentItem, so c() becomes notifyDataSetChanged(). b(int position) updates currentIndex and currentUser, so it is onPageSelected. a(int state) has an empty body, so it is onPageScrollStateChanged. For the bus, I switch the import to org.greenrobot.eventbus.EventBus and use getDefault().register, post and unregister. I could keep the app-package bus and fix only its method names. But the @Subscribe annotation already comes from greenrobot, and a handler with that annotation is only found by the greenrobot bus, so one library for both is the consistent choice.

The helper calls also move. ServerConfig.getServerUrl becomes getBaseUrl. It returns the stored "server_url" config value if one is set and otherwise the R.string.server_url resource, so the shop URL is that base plus http_url_online_shop. AboutUsActivity builds the same URL, and it moves with this change. PrefsUtils.put and get become putPref and getPref. Their semantics stay the same: the type of the default or value picks the typed SharedPreferences accessor, and anything else is stored as a string through toString. The token, deviceMac and deviceName are all strings, so they are still written and read with putString and getString. UserInfoDetailActivity moves to the same names. I still need to confirm that this activity resolves PrefsUtils and ServerConfig to the new classes in com.pritarel.ebalance.image, and add imports if not.

Some edge cases need care. Logout writes an empty token, and the destroy path checks for a non-empty token with !"".equals(token) before finishAll and System.exit(0). getPref with a String default returns getString, so that check still works. greenrobot throws if the same subscriber registers twice. Registration happens in initData, so I need to check that initData runs only once per instance. unregister sits inside the try in the destroy path, so a failure there is caught and the token check still runs. The post to the current user is delayed 50 ms on uiHandler, and that stays as it is.

There are probably other spots in the file with the same kind of unclear names, for example onPageScrolled and other listener overrides. I also need to check the other screens that still use the old bus or old helper names, because any leftover reference to the app-package EventBus breaks the build.

For tests, I want to pin down a few behaviours. Selecting a page updates currentIndex, currentUser and the target weight. A post from the activity reaches its @Subscribe method, and nothing is delivered after destroy. The shop intent's url extra equals the configured base (or the resource fallback) plus the shop path. After logout the stored token is the empty string. The connect path stores deviceMac and deviceName, and they read back unchanged.